FAQFragments and AboutFragments are two near-identical fragments. Each one inflates the same text layout and puts a string resource into its text view. Only the string differs. The duplication should go, so that a change to how these text screens are built is made in one place and both screens stay in sync.

Right now FAQFragments.onCreateView inflates R.layout.text_fragment, finds R.id.fragmentText and sets R.string.faq_text. AboutFragments repeats the same three steps with R.string.about_text. Any later tweak to layout or view setup has to be made twice, and the two copies can drift apart. I could extract a shared abstract base class. But FAQFragments is already a complete concrete fragment. The smallest move is to have onCreateView ask an overridable method for the resource id, with FAQ as the default, and let AboutFragments extend FAQFragments and override only that method. The drawback is that AboutFragments "is-a" FAQFragments, which reads oddly. I'll mention it in the class comment so the relationship is clear.

AboutFragments then drops its own onCreateView and its now-unused Android imports. The method returns an int resource id, so setText(int) still resolves to the resource overload. A test should check that each fragment's text view shows its own string, faq_text for FAQ and about_text for About. That confirms the override is actually used.